The wardrobe screens, the wardrobe fragment and the related activities, bind their views through a generated resource class member named `R.ViewId` where every other view lookup is expected to use the standard `R.id`. These references need to point at the normal view id resources so the binders and the hand-written lookups resolve against the same ids the layouts declare. The goal is for the fragment's binder and the matching activity code to compile against the usual id resources and keep binding the same fields to the same views as before.

The `WardRobeFragment_ViewBinding` constructor looks up nine views with `Utils.findRequiredView` and `Utils.findRequiredViewAsType`, passing ids from `R.ViewId`. The fields run from `wardrobeList` to `line`. Why the ids sit under that unusual name is unclear. Android places view ids declared in layouts under `R.id`, so these references probably fail to compile or point at the wrong table. The sibling binders for `WardRobeActivity` and `WearNewClothesListActivity` use the same `R.ViewId` form. So do the `@BindView` annotations and the `findViewById` calls in `WearNewClothesListActivity`. The fix has to cover all of them together, or the build still breaks somewhere.

The direct fix is to swap `R.ViewId` for `R.id` on each lookup and leave everything else alone. The field targets, the quoted "field '...'" strings used in error messages, and the requested types (`RecyclerView`, `RelativeLayout`, `ImageView`, `DrawerLayout`) all stay as they are. Only the resource class member changes. I could instead add or alias a `ViewId` class. That would keep an odd namespace alive next to the standard one and hide the mismatch rather than fix it. `nothingTv` is still bound as a plain `View` through `findRequiredView`, and that stays the same. I also need to check that every id name used here exists in the fragment's layout under `R.id`. A missing one would make the required lookup throw at bind time.

Other files outside these binders may still reference `R.ViewId`, so the whole project needs a search. A test should inflate the fragment, create the binder, and confirm that all nine fields are non-null and have the expected types. That pins down the ids and the casts together.